The activity that lets a user pick a photo, take a picture or choose a file for a chat message is harder to read than it should be. The upload helper names its URI parameter "filename", which is easy to confuse with the real "filename" extra handled later in the same class. The setup code also copies the activity into a local alias and mixes that alias with plain calls to the same methods. Clean this up so names say what they hold and the setup reads consistently. Nothing the user sees should change.

Right now `onCreate` declares `val self = this` and then uses `self` for the back button listener, the three result callbacks (`pickMedia`, the camera launcher and `pickFile`) and the `FileProvider.getUriForFile` call. Usage is inconsistent. `ImageManager.createImageFile(this)` already takes `this`, the `pickFile` toast calls `getString` with no receiver, and the `pickMedia` toast calls `self.getString`. Separately, `fileUploadAsyncFromUri` takes a `Uri` in a parameter named `filename` and passes it straight to `sendMessagePresenter.fileUploadFromUri`. The class also forwards a "filename" extra as "body" on `RESULT_OK`, so the parameter name points a reader at the wrong thing.

The alias does nothing. These callbacks are plain lambdas converted to `ActivityResultCallback` and the click listener, not lambdas with receivers, so inside them `this` already means the enclosing activity. Calls like `getProgressDialog()`, `setResult` and `finish` resolve to the activity without any qualifier. The alias probably came from a wish to be explicit about the receiver, but the mixed usage makes it look as if some calls have a different target, which they don't. I'll drop the alias and write unqualified member calls, passing `this` wherever a `Context` is needed. I'll rename the parameter to `fileUri` so its name matches its type and its role.

I'm choosing to remove the alias entirely rather than use `self` everywhere, because using it everywhere would make the noise uniform without making the code any clearer. I'm also not switching to `this@ChatActionChooserActivity`. No callback here sits inside a scope with its own receiver, so the label would only add length. The rename stays local to the private helper. It does not touch the presenter's signature, because the `Uri` is what the presenter receives either way and I want the change confined to this class.

I need to watch that behavior stays identical in every branch. `pickMedia` still checks `uri != null && uri.path != null`, shows the progress dialog and uploads as "image/jpeg" with `isImage` true, or else shows the gallery error toast. The camera callback still uploads `imageUri` only when `result` is true. `pickFile` still uploads as "application/octet-stream" with `isImage` false, or shows the file error toast. All three still end with `setResult(Activity.RESULT_CANCELED)` and `finish()`. The `FileProvider` authority stays `packageName + ".fileprovider"`. The back button still calls `onBackPressed()`.

Since this is a pure readability change, a test should pin down that the outcomes are unchanged rather than the structure. For each picker, a null or cancelled result should show the matching toast (or nothing, for the camera), skip the upload and finish with `RESULT_CANCELED`. A successful pick should call `fileUploadFromUri` with the same URI, the expected mime type and image flag, and the activity as context. If the project has no such test yet, adding one around the presenter call would guard against a future edit to these callbacks resolving to a different receiver.